Tapping a row in the "people who liked" list should open that person's profile. Tapping your own row should do nothing. Today the click goes through a generic, index-keyed dispatcher that casts its way to the view model. This is brittle and hard to follow. The behavior should stay the same, but its wiring should be direct and readable.

Right now the row click in `PeopleLikedViewHolder` builds a `ClickDispatcher` with case 1. That case casts the target to the holder and the listener to `ToProfileReference`. It then casts `accountProvider` to `SessionStore`, picks `StopSignal` for your own uuid and `UserSignal` otherwise, and emits on `likeChannel`. All of that logic belongs to the likes screen's view model. I'll move the decision into a `toProfile(userUuid)` method on `PeopleLikeViewModel`. It keeps the same order: check `isLoggedIn` first, so `requireSession` only runs when a session exists. The holder then calls `listener.viewModel.toProfile(...)` directly, and case 1 plus its import leave `ClickDispatcher`.

In this fragment I'll collect `likeEvents` on `viewLifecycleOwner.lifecycleScope` with `collectLatest`, calling `submitData` on the adapter, in place of the `collectLatestSuspend` helper. That ties collection to the view's lifecycle. Tests should pin down the three outcomes: logged out gives `UserSignal`, own uuid gives `StopSignal`, and another uuid gives `UserSignal`.